The layer sheet opened from the option menu's layer entry has no working refresh. When the editor rebuilds the open sheet, an item holding a layer source makes ActionLambda throw an IllegalStateException instead of being rebuilt. The layer sheet should refresh like the text panel does. It should keep its key and read the selected block's current layer settings again from the engine, so that opacity, blend mode and the forward/backward order actions stay correct after a change such as bringing the block to the front.

Today ActionLambda's default case, which EditorViewModel.refreshSheet drives, lumps ItemWithTypeSource together with the font, content, data, property and volume items. It throws an IllegalStateException for all of them. The library sheets come back unchanged, and the text panel is rebuilt from readTextProperties. Opening the layer sheet now builds an ItemWithTypeSource from getEngineLayerSettings, and TypeSource now carries opacity, blend mode and the reorder, duplicate and delete flags. So a refresh while that sheet is open would crash instead of showing the new state.

I'll split ItemWithTypeSource out into its own branch ahead of the throwing one. It takes the item's type as the key and calls getEngineLayerSettings with intArg and viewModel.engine, following the text-panel branch. Reading the settings in a second, different way inside the refresh would risk drift. Using the same function the opening path uses keeps the open and refresh paths consistent. The other sources still throw, because nothing builds them yet. I also need to add the typesource import and update the header comment so it lists the layer sheet among the branches this piece handles.

I assume intArg is the selected block id, as the text-panel branch uses it, but that is worth a check. The test should open the layer sheet for an image lying below another graphic and check opacity 0.5, canBringForward true and canSendBackward false. It should then send OnBringToFront, refresh, and check that the flags swap.